The forecast screen's state collector is written against a set of in-house helper packages (diff, runtime, text, collections, functions and so on) rather than the Kotlin runtime and AndroidX RecyclerView libraries the app actually ships with. It doesn't line up with those libraries' real signatures, so it won't build or behave correctly against them. The same move is happening in other collectors across the app. I want this one moved onto the standard Kotlin and AndroidX APIs, with the same rendering behaviour: loading and failure handling, hourly and daily lists, diff-based updates, and a horizontal list layout.

Right now `ForecastRenderer` collects `WeatherState` emissions. It rethrows a failure result, keeps the state view up while loading, and on a non-empty success fills either the hourly or the daily adapter depending on `dataType`. Hourly takes the first 24 entries. Daily groups entries by the date part of `dtTxt`, in first-seen order, and picks one entry per day by comparing hours. Each path diffs the old items against the new list, swaps `items`, dispatches the updates, and then sets a `LinearLayoutManager` on the recycler view. All of it goes through in-house types: `DiffCallbackBase`, `UpdateCallback`, `LazyValue`, `StringUtils`, `CollectionUtils`, `Results` and a `SuspendFunction2` interface. Their shapes don't match the libraries the project links. That is the problem.

The collector base class is the part that needs the most care. Kotlin's `SuspendLambda` declares `create(Object, Continuation)` with the value first. The current override takes the continuation first, so it wouldn't override anything. I'll flip the parameters and update the call in `invoke` to match. The interface becomes `Function2<Object, Object, Object>`, which is how a two-argument suspend lambda looks from Java. `Results.throwOnFailure` maps to `ResultKt.throwOnFailure`, and `Intrinsics.throwUninitializedPropertyAccessException` comes from `kotlin.jvm.internal`. The `binding` field becomes a `kotlin.Lazy`. Other collectors in the app are getting the same treatment, so I'll keep the conventions identical.

The date and hour parsing uses the helper's two-argument `split`. From Java, `StringsKt.split` has no default parameters, so I pass `ignoreCase` false and `limit` 0 explicitly. Limit 0 means no limit, so splitting on a space or colon still yields every part, and `get(0)` and `get(1)` index the same pieces as before. `CollectionsKt.take(list, 24)` keeps the cap on hourly entries at 24, or fewer when the response is shorter.

For the list updates, I'll use `DiffUtil.calculateDiff` with the existing `ForecastDiffCallback`. I'll also replace `new UpdateCallback(adapter, 4)` with `AdapterListUpdateCallback(adapter)`, which forwards the inserts, removals, moves and changes to the adapter. I'm keeping the ordering where the diff runs before `items` is replaced, because the notifications have to describe the change from old to new. The layout manager also changes. AndroidX's `LinearLayoutManager` has no orientation-only constructor; it needs a context. I'll pass `requireActivity()`, orientation 0 (horizontal) and `reverseLayout` false, so the lists stay horizontal and unreversed. The bare `requireActivity()` call just before it can stay for now, though it is redundant.

I could instead keep thin adapters that map the old helper names onto the library calls. That would leave two vocabularies in the codebase while the sibling collectors are moving straight to the library types. Calling the libraries directly is simpler and consistent with the rest of the migration. One thing still needs a look: `ForecastDiffCallback`, `DailyAdapter` and `HourlyAdapter` must themselves extend `DiffUtil.Callback` and `RecyclerView.Adapter`, or these calls won't type-check.

For tests, I'd feed a Success state with a few days of three-hourly data and check four things: the hourly adapter receives at most 24 items in response order; the daily adapter receives one item per date, in first-seen order; both recycler views end up with a horizontal, non-reversed `LinearLayoutManager`; and a Loading state leaves the state view visible. A second emission with a changed list should produce matching adapter notifications rather than a full reset. I'd also run the collector through a real flow collection, to confirm the reordered `create` is actually invoked.